The favorite-address list adapter takes its item-click callback as a function type whose name, ip0, says nothing about what it is. Callers should be able to pass an ordinary Kotlin one-argument function from position to Unit, so the adapter is easier to read and to wire up.

Right now FavoriteAddressAdapter stores onItemClick as ip0<Integer, Unit>. The constructor accepts ip0<? super Integer, Unit> and narrows it with an unchecked cast, so callers can pass a function over a supertype of Integer. I want the same contract expressed with kotlin.jvm.functions.Function1. I'll keep the ? super Integer parameter and the cast, along with its comment, so the variance callers rely on stays intact. A wrapper or adapter around ip0 would keep the unclear type alive, and switching the field type directly is simpler.

I need to import Function1. Wherever the adapter calls onItemClick, probably through invoke, it still needs a look to confirm the call compiles against Function1. Every place that constructs this adapter also has to hand over a Function1, so those callers need checking too. A test should confirm that clicking an item calls the supplied function exactly once with that item's position.